The team list screen can misbehave when a pull-to-refresh and a "load more" run close together. Each load runs on a background thread and reads the rows already on screen to work out the paging cursor. It also rebuilds the shared result list. Meanwhile the UI thread clears and refills the displayed rows. The overlapping work can crash the screen, or it can page from the wrong item and show duplicated or skipped teams. Loads should not interfere with each other or with the UI update, so the list stays consistent however fast the user refreshes or scrolls.

Two runnables drive loading. MyRunnable calls checkMyTeam and update, then signals handler. MyRunnable2 calls checkMyTeam and update2, then signals handler2. The paging path reads list_data to find the last item's id as lastId, leaving it null when the list is empty. The server response goes through acvtivity_Json, which fills `list`. Back on the UI thread, both handlers do a clear and addAll on list_data from `list`, but only when `list` is non-empty. Nothing coordinates these steps. A background thread can call list_data.size() and then get(lastPosition) while the UI thread is between clear and addAll, which gives an index error or a wrong cursor. Two loads can also run acvtivity_Json at the same time against the same `list`.

I want two levels of exclusion. First, a dedicated loadLock held around checkMyTeam plus update or update2 in each runnable, so only one whole load sequence runs at a time. Second, the activity's own monitor around the short critical sections that touch the shared lists: the cursor computation, acvtivity_Json, and the copy in both handlers. I could put everything under one lock, but then the UI handlers would wait on a lock held across a network request. Keeping the activity monitor separate keeps UI-thread waits short, although acvtivity_Json holds it while parsing, so the UI thread can still wait briefly during a parse. The lock order is always loadLock then the activity monitor, and the handlers take only the monitor, so the two cannot deadlock.

The handler message is still sent outside loadLock, and that is fine because it only signals completion. The empty-result behaviour stays the same: with no rows, lastId is null and the request acts as a first page, and an empty `list` leaves the displayed rows untouched. I also need to check that nothing else in the class mutates list_data or `list` outside these locks, for example the adapter's own data handling or other callers of acvtivity_Json.

A test should fire a refresh and a load-more back to back, many times over. It should assert that no exception occurs and that lastId always matches the last displayed item at the time of the request. It should also confirm an empty response leaves the list unchanged.